The base activity still casts the result of every findViewById call, for the content frame, the title bar and the root content view. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BaseActivity, onCreate looks up fl_content and tb_base with explicit FrameLayout and TitleBar casts, getContentView casts android.R.id.content to ViewGroup, and the lazy fallback in getTitleBar repeats the TitleBar cast. Since the framework's findViewById is generic and infers its return type from the assignment or return target, each cast is redundant. This probably assumes a compile SDK and support library recent enough to have the generic signature, which I should confirm in the build config. Dropping the casts keeps the same runtime behaviour, because the inferred cast still happens implicitly.

I am only removing the casts, not rewriting the lookups with view binding or a helper, because the aim is to silence the redundancy with no functional change. The field types flContent and mTitleBar stay as they are and drive the inference. Existing compilation plus launching any subclass activity is enough to confirm the title bar and content container still resolve.